The generated serializers in PdfRoute and the other serializable models return their empty type-parameter serializer array through an alias on the catch-all helper class zh1. That indirection hides what the value is. Serializers should refer to the shared empty array directly so zh1 can be trimmed down.

Right now PdfRoute's serializer returns zh1.E0 from typeParametersSerializers(). E0 is only an alias: zh1 declares it as SerializerArrays.EMPTY. So every caller goes through an opaque helper name to reach a value that already has a clear home. The same pattern repeats across the routes and models, including ProductRoute, SearchRoute, ListingRoute, MeResponse, Category, LoginRequest, ContactRequest, ContactSubject, LibraryItem and LibraryResponse. I'll point each of them at SerializerArrays.EMPTY and swap the zh1 import for SerializerArrays.

Once no caller uses zh1.E0, I can delete it. I'll also drop zh1.l, the closeFinally wrapper, but first I need to search the project for remaining references to both. Other files also change and may still call them. Other zh1 members such as B stay.

Behaviour shouldn't change, because it's the same array instance. A test should check that typeParametersSerializers() still returns an empty array for PdfRoute's serializer, and a full compile should turn up any leftover zh1.E0 uses.